The user info popup sizes its PopupWindow with the bare numbers -2 and -2. A reader has to know Android's internal values to see that the window wraps its content. The sizing should state its intent by name, in line with the other popups, and the popup should look and act the same as today.

In UserInfoView the PopupWindow is built once and reused while its content view's context is still the calling activity. It is built from the pop_userinfo layout with width and height -2 and focusable true, then given a BitmapDrawable background, outside-touch dismissal and the alpha animation style. The -2 is ViewGroup.LayoutParams.WRAP_CONTENT, but nothing at the call site says so. The same cleanup touches the other popups (-1 becomes MATCH_PARENT), and those files drop the comment text that only explained the magic numbers.

I'll use the WRAP_CONTENT constant for both dimensions and import android.view.ViewGroup. The constant has the same value, so the compiled behaviour stays the same. A local named constant would be another option, but the framework name is clearer and matches the sibling classes. No test can tell the two apart. At most, a check should confirm that the popup still sizes to its layout and is still focusable.